Callers of the connection helper can open a cached stream, but they have no way to fetch a URL's live response body as a plain stream. Wanted: a simple GET that returns the decoded body and rejects non-success replies. Closing the stream should also release the underlying connection.

Right now the class offers openCachedStream, and it has lower-level helpers: openTrackedConnection, getDecodedInputStream and closeConnection. A caller that wants a direct read has to combine these itself. That makes it easy to forget the status check, or to leave a tracked connection open once the body has been read. I want one entry point taking a URL string. It should open a tracked connection and read the response code. Any code outside 200 through 299 raises an IOException carrying the code and the URL.

On failure the connection has to be released first. That means both when getResponseCode itself throws and on a bad status, so nothing stays tracked. On success I wrap the decoded stream in a FilterInputStream whose close calls closeConnection in a finally block. This way the connection is freed even if closing the inner stream throws.

Tests should cover three things:
- a 2xx reply yields the body;
- a 3xx or 4xx reply throws and leaves no tracked connection;
- closing the returned stream untracks the connection.